When transcoder VOD indexing throws an exception, the Cupertino streamer session marks the index as not started and closes it, but leaves its entry in the indexes map. Later lookups can then find a dead, closed index. A failed index should not remain registered.

Today the session puts the new index into `indexes` under `indexKey` before calling `transcoderVODSession.index(...)`. If that call throws, the cleanup path closes the index when it is non-null, swallowing any exception from `close()`. The map entry stays, and the comment right there says so outright. Any later request for the same key probably gets the closed index back instead of building a fresh one. The cause is simply that the cleanup undoes only half of what was done.

I remove the entry inside the same non-null guard as the close, before calling `close()`, so that a throw from `close()` cannot leave the entry behind. Moving the `put` after indexing would change when other callers can see the index, so I keep that ordering and update the comment to match. A test should force the transcoder indexing to throw and check that the key is then absent from `indexes` and the index is closed.